The player, notify, live and gift-animation interfaces are being moved to one consistent set of method names across the app. The live chat screen still calls the old names everywhere: gift slot registration, gift delivery and clearing, orientation handling, play-mode events, and starting or stopping both the HLS player and the FLV notify stream. Once the interfaces change, this screen no longer builds, and the live room cannot show gifts or play streams. Update the live chat screen to the new names. It should keep behaving exactly as it does today.

Today LiveChatView talks to four collaborators by their old names. It calls addGiftSlot, addGift, clearGifts and setOrientation on the GiftAnimController. It calls setPlayMode on the live module. On the notify module it calls stopPlay(false), setPlayerView and startPlay in both the one-argument and two-argument forms. On the player API it calls setPlayerView. Other callers are already moving to the new vocabulary. FloatingVideoPresenter, LiveKeepPlayControl, VideoRecordFragment and VideoPreviewFragment now use setVideoView, play, stop, resume and startPlay. So this view is one of the remaining places that still references names that are going away.

The fix is a mechanical rename at each call site, with behaviour kept the same. The gift controller's slot registration becomes addSlot, delivery becomes onGift, and the suspend-time clear becomes clearCombos. The orientation hook called when status is 1 becomes stopAndAdvance(mode). That name reads oddly for an orientation change. I will check its body to confirm it is the same operation and not a different one that happens to take an int. The play-mode event now goes to setHomeOrientation(play_mode). I will treat this as a straight rename, and the existing comment about Integer data still holds.

On the streaming side, setPlayerView becomes setVideoView on both modules. The notify module's startPlay(url) becomes play(url), and startPlay(url, 2) becomes playUrl(url, 2). The comment above that branch should say "stream index 2" instead of "mode 2", so it matches what the argument means in the new signature. One point needs care. stopPlay(false) carried a boolean and the new stop() takes none. I need to confirm that stop() does what the false variant did, and not what the bare stopPlay() did in the other files. If the two differ, I would be silently changing how the stream is torn down before the HLS player or the FLV restart takes over video_view. I will also check that a two-argument playUrl overload really exists on the notify module, because LiveKeepPlayControl now uses play for the single-URL case.

I considered adding thin compatibility wrappers with the old names on the controller and modules. I decided against it. The other callers are migrating outright, and keeping both names would leave the ambiguity the rename is meant to remove. The rest of the logic stays as it is: the isSuspended hiding, the isAutoStart pause after startPlay, the live-type-1 branch, and the null checks on giftController.

A test should pin down a few behaviours. Gifts still reach the controller through both slots. A suspended presenter still clears pending gift animations and hides the gift views. Starting HLS playback still stops the notify stream first and still pauses when auto-start is off. A live-type-1 restart still passes stream index 2, and other types use the one-argument play. Beyond that, the build succeeding is the main signal, because any missed old name fails to compile.